The first long argument passed to the BadPackets checks' `handlePacket` and `handleEvent` is named `currentTime` (or `timestamp` in FlightA), but it is not a time. It only derives the per-call keys and gates a few branches. Give it a name that fits, consistently across checks, with no change in behaviour.

In BadPacketsD, `handlePacket` reads `args[0]` into `currentTime` and XORs it with fixed constants to get `failKey` and `actionKey`. Those keys go to `fail` and `isEntityAction`. `handleEvent` reads the same argument into an unused local. Nothing here treats the value as a clock reading. In sibling checks like BadPacketsB, C and E, the same value is also compared against zero to pick branches. Calling it a time misleads anyone reading those conditions.

I am renaming the local to `key` everywhere rather than adding comments, because the name is the thing that misleads. This is purely a rename. The XOR constants, the `BadPacketsFlag.isSet()` guard and the argument order all stay exactly as they are. The rename has to cover every check that follows this pattern, including FlightA where it is called `timestamp`, so the convention stays uniform. A test should confirm that flags and early returns behave identically for both positive and non-positive first arguments.